The video-to-motion-photo screen does not build. It still imports helpers from packages the project no longer provides, for the trimmer, player, image saving, cache clearing, file-name cleaning, item selection, screen units, toasts, video metadata, image loading and output storage. It also calls screen helpers and listener callbacks by names that no longer exist. The screen should build again on the project's own media, file, UI and toast utilities and on its sibling helper files. It should behave as before: same timeline, cover, thumbnails, frame saving, video trimming and motion-photo export, all saved to the gallery output folder.

The activity is written against a set of packages the project no longer has: trimmer, player, common, files, selection, util, imageloader and storage. Each place it touches one of them is a compile error. That covers CacheCleaner.clear on the thumbnail cache dir, DisplayUtils.dpToPx for item spacing and thumbnail height, VideoMetaDataUtils for the video's name, duration and size, ImageLoader.loadInto for the cover, ToastUtil.show, and AppStorage for both outputDir and defaultDir. The trimmer and player now live as classes in the features.trim package, so those imports go away. Selection items come from the widget.select package, next to SingleSelectGroupView.

Most of these map one to one onto com.lorretec utilities. FileX.clearDir replaces the cache clearing, in onCreate and again on destroy. UiUtil.dpToPx replaces the dp conversion. ToastUtil.showToast now takes an explicit Toast length, and I use LENGTH_SHORT where the old calls had no flag. OutputPathHolder.outputPath() becomes the single source for the gallery folder. I could have put a small adapter around the old AppStorage call, but one holder keeps outputDir, defaultDir and the companion all pointing at the same place. I'm also adding a companion getOutputDirName so callers outside the activity can ask for that folder. For metadata, UriQueryManager.queryMediaInfo can return null, and I fall back to an empty MediaInfo. That edge case needs care: duration and size would then be defaults, probably zero. The timeline still needs to cope with that instead of dividing by it.

The helper functions the activity calls live in sibling files as extensions or internal functions. Their names have moved on: loadFrameAsCover, applyThumbAdapter, showThumbLoadError, addExtractedFrame, reportExtractFrameFailed, reportFrameSaved, reportSaveVideoSucceeded, reportSaveVideoFailed and saveMotionPhoto. reportFrameSaved already reads the activity and uses the new toast API. Because these helpers run outside the class, videoUri, motionCacheDir, outputFile, progressDialog and trimLineView have to become internal instead of private. saveMotionPhoto no longer takes the activity as an argument, which implies it is an extension on it. I still need to check that ImageSaver and FileNameSanitizer resolve without their old imports, probably from the same package. Toast also needs to be imported wherever the new toast calls appear.

The widget APIs have turned into Kotlin properties. SingleSelectGroupView takes itemSpacing and onItemSelectedListener by assignment. TrimTimeLineView exposes onTrimRangeChangeListener as a property and now calls onRangeChanged and onSeekTo, which the activity's listener already overrides. The new VideoPlayer's seekTo takes a Long, so the rewind to trimLineView.startPosition needs toLong(). The thumbnail extractor's listener callback is now onThumbnailReady. Its size argument is named width instead of height, and I keep 320 as the value. Whether the extractor treats that as the same bound as before is something I still need to confirm in its implementation.

Behaviour should otherwise stay the same. The cache dir is cleared on entry and on destroy. Slots are prepared on the main thread before extraction starts filling them by index. Extracted frames are moved to the main thread before any view is touched. A failed cover extraction still sets coverFile so saving stays blocked. Trim callbacks are moved to the main thread, and onProgress still writes to progressDialog directly.

A test should check that the thumbnail dir is emptied on create and on destroy. It should check that a null media query leaves the screen usable, and that a range change pauses playback and seeks the player to the range start. It should check that frames, trimmed videos and motion photos all land in OutputPathHolder.outputPath(). It should also check that the frame-saved toast shows dir/fileName.